In the dynamic feed's scoring and direct-comment callbacks, the parameters are named in a misleading way. The value passed in as a model code is called userCode, and the activity id is called itemId. This happens while the fragment also has its own userCode field, which insertScore sends to the service. Anyone reading the code could easily mix up the caller's user code with the model code. The names should say what the values actually are (modelCode, activityId), matching the bundle keys and the service call, so future edits don't send the wrong value. Behaviour must not change.

Right now the anonymous OnInsertScore in DynamicFragment takes (userCode, itemId, friendCode). onInsertOneScore hands these straight to insertScore with "oneScore" and "1". intentTeacherEvaluate puts itemId under the "activityId" key and userCode under the "modelCode" key before starting TeacherEvaluateActivity for a result. insertScore already calls its first parameter modelCode, but it calls the second itemId. Inside it, the bare userCode in the Retrofit call refers to a field, not to a parameter. So in the listener, "userCode" names the model code and shadows that field. That is the confusing part: a later change inside those callbacks could pick up the wrong userCode without anyone noticing.

My plan is a pure rename. In both callbacks userCode becomes modelCode and itemId becomes activityId, and in insertScore itemId becomes activityId. I'm choosing these names because the bundle keys already use them. After the rename, every value flows under one name from the adapter callback through to the bundle and to the service argument. I considered reordering the arguments or changing the interface itself, but neither is needed. Parameter names in an anonymous implementation don't have to match the interface declaration in TabDynamicAdapter. The names there are probably worth a look so they match too, but nothing else has to change.

The call order stays "0", tokenCode, userCode (the field), modelCode, activityId, friendCode, map. The argument order in both callbacks is also unchanged, so nothing the server or the activity receives is different. Because this is a rename only, a test should just confirm that behaviour is the same. The evaluate intent should still carry the same values under "activityId" and "modelCode", and insertScore should still send the fragment's userCode field in third position.